The transaction dispatch in the PPPoE manager binder stub switches on bare integers: 1598968902 for the descriptor query and 1 through 21 for the service methods. A reader cannot tell which number belongs to which method without counting through the cases or cross-checking the proxy side. This makes the stub hard to review and easy to get out of step when methods are added or reordered. The dispatch should read by name, so each case clearly matches the method it serves, while the wire codes and behaviour stay exactly as they are.

Today onTransact in the Stub switches on integer literals. The first case, 1598968902, is already explained by its comment as IBinder.INTERFACE_TRANSACTION: it writes the descriptor string "android.net.hipppoe.IHiPppoeManager" without calling enforceInterface. The cases 1 to 21 each call enforceInterface, read their arguments, call one method (connect, disconnect, setPppoeMode, getPppoeMode, and so on up to removeDefaultRoute), then write writeNoException followed by any return value. The logic is fine. The problem is that the number-to-method mapping exists only in the order of the case bodies. To check that 12 is getConnectResult, I have to read the body.

The Proxy side has to send the same codes, and aidl-style stubs usually keep them as per-method constants named TRANSACTION_<method>. I expect the Stub here already declares those constants, probably as offsets from IBinder.FIRST_CALL_TRANSACTION, and that the Proxy uses them. Before relying on them I need to confirm that each name exists, is a compile-time constant, and has the value of the literal it replaces: connect 1, disconnect 2, on through removeDefaultRoute 21. If any name is missing, I declare it with that exact value. The same check covers the cases after 21, which I have not read in the same pass. A case label needs a constant expression, so a static final int with a literal or FIRST_CALL_TRANSACTION-based initializer works. A value computed at runtime would not compile.

For the descriptor case I use INTERFACE_TRANSACTION by name. The Stub extends Binder, which implements IBinder, so the constant should resolve unqualified inside the switch. That also makes the existing comment line up with the label it describes.

I considered leaving the literals and adding a trailing comment on each case naming the method. That is cheaper, but the comments can drift from the values, and the compiler checks nothing. Using the same constants the Proxy uses means a mismatch between the two sides is hard to introduce at all, since both sides point at one definition. I am deliberately not touching the case bodies. Argument reading order, the enforceInterface calls, the 1/0 encoding of the boolean from isPppoeDeviceUp, and the null-marker handling for DhcpInfo all stay as they are. This should be a pure relabel.

The main edge case is a constant whose value differs from the literal it replaces. That would silently route calls to the wrong method, or produce a duplicate-label compile error if two names collapse to one value. I will compare every name against the old number one by one, with extra care at 12 through 19. Those cases share the iface/value/result/message locals and look almost identical. Any default branch that falls through to super.onTransact keeps handling unknown codes as before.

For tests, a round trip through the Proxy and Stub for each method should still reach the matching implementation with the same arguments and return values. A direct test should send INTERFACE_TRANSACTION and get back the descriptor string. Finally, I want a check that each TRANSACTION_ constant still equals its former numeric code, so that a later reordering cannot break already-built clients.